In the guess-the-score history list, the "guess the score" button sometimes shows up on rows that are not the current match. Tapping it there can act on the wrong match. The button should appear, and respond to taps, only on the current match's row.

Today onBindViewHolder sets btnGuessTheScore to VISIBLE and attaches a click listener only when currentMatchId is non-empty, showButton is true, and the row's item id equals currentMatchId. Nothing ever hides the button or clears the listener. Because RecyclerView reuses holders, a holder first bound to the current match keeps its visible button and old listener when it is rebound to another row. The same happens if currentMatchId or showButton later change. The fix is to reset the view state at the start of every bind: set the button to GONE and clear the listener, then let the existing conditions turn it back on.

The other route is an else branch under each condition. But there are two nested checks, so that would need more than one else, and one would be easy to miss. An unconditional reset at the top covers every path. A test should bind a holder for the current match, rebind it to another position, and check the button is GONE and has no click listener. It should also check that the current match row still shows the button when showButton is true.